When a model stored in the repository is replaced by a version whose indexed key differs, the index keeps an entry under the old key that still resolves to the model. Lookups by the previous key then return wrong or stale results. After a replacement, the index should reflect only the new key.

The inner listener in ModelIndex forwards replaced(key, newValue, oldValue) straight to ModelIndex.this.replaced(newValue). That path only knows about the new model. If the property the index is keyed on changed between oldValue and newValue, whatever was filed under the old key is never cleared, so the index probably ends up with an entry under a key that no longer matches. I can compare getKey(oldValue) with getKey(newValue). When they differ, I call ModelIndex.this.removed(oldValue) first and then let replaced(newValue) run as before.

I use Objects.equals so that null keys on either side compare without throwing. When the keys are equal, I skip the remove so that an unchanged key costs nothing extra and behaves exactly as it does now. The alternative is to always remove, then add. That would be simpler but would churn the index on every update and could notify for no reason. Whether replaced() in subclasses does an insert or a put still needs a look, because the remove-then-replace order should also work for them.

A test should replace a model so that its key changes, then check that a lookup by the old key finds nothing and a lookup by the new key finds the model. It should also cover a replacement where the key stays the same.